When an existing product is edited in the inventory screen and the price or quantity field is left empty, saving should not crash or change anything. The user should be told to fill in all fields, and the product should stay as it was. Renaming or deleting a product should show up in the product list right away, not only after leaving and reopening the screen. The photo stored with a product should also be the smaller, reduced image rather than the full-size one.

In the edit dialog, the positive button reads the name and price and then calls dbHelper.updateProduct with Double.parseDouble on the price and NumberParser.parse on quantite. An empty price makes the parse throw, and nothing stops an empty quantity either. I check both with FieldValidator.isEmpty before the update, show a Snackbar saying "Veuillez remplir tous les champs", and return early so the dialog stays open and nothing is written. After a successful update the list only gets invalidateViews, and after a delete it gets nothing at all. That redraws rows from nom_produit, which is unchanged, so a renamed product keeps its old name and a deleted one stays listed. I add a small helper that clears nom_produit, refills it from dbHelper.getProductNames(), and calls notifyDataSetChanged on the adapter, cast to BaseAdapter. I call it from both the update and delete handlers. Reloading from the database is more reliable than patching the list entry by hand, because the data stays correct even if the order or the search filter affects positions.

Separately, the image code compresses bitmap even though a scaled copy, bitmapScaled, already exists. I compress the scaled one so the stored bytes are small, and keep showing the original in mImage. A test should clear the price, press save, and confirm the product is unchanged. It should then rename the product and assert that the adapter's first item is the new name.